Symbol glossary rows route taps through a shared click helper that hands a numeric action code, 6, back to the adapter, rather than telling the screen which row was tapped. Tapping a row should report the position and its glossary item straight to the adapter's item click listener.

Today `onBindViewHolder` binds `items[position]` into the row and puts a `RecyclerClickListener(this, position, 6)` on the row's root view. That sends the click back into the adapter with an opaque action code, which then has to be turned into an item callback somewhere else. DocAdapter no longer uses it: its card click lambda calls `onItemClick(position, it)` directly. I want to stop depending on that helper in this adapter. Instead, the row's click lambda will call `listener.onItemClick(position, items[position])`. `listener` is probably the adapter's `ItemClickListener` constructor argument, so I need to confirm that name and its generic type match the glossary pojo.

The position is still captured at bind time, and the item is read from `items` when the click happens. A test should check that tapping a bound row passes that exact position and the item at that index to the listener. The `RecyclerClickListener` import goes away. Other adapters that still use the helper need the same treatment DocAdapter has had, and then the helper can probably be deleted.